If the app reports its state while the city lookup started at launch is still in flight, the SDK ends up running two periodic city-update loops instead of one. Each interval then fires duplicate requests and duplicate state callbacks. Reporting state at any moment should leave exactly one update loop.

In BusinessSdk, when a city request succeeds it calls tellState(0) and then schedules cityUpdate with Schedulers.executeOnMainThreadDelay after cityProvider.getIntervalMillis(). When retries run out, the failure path schedules the same way. reportState probably starts its own updateCity. If that happens while the init request is still pending, both requests finish and each one posts cityUpdate, so the loop doubles. Every tick after that yields two answers. The fix is to schedule through executeOnceOnMainThreadDelay on both the success path and the retry-exhausted path, so a repeated post of the same runnable replaces the pending one instead of stacking. I still need to confirm that this helper exists in Schedulers and that it clears earlier posts of that runnable. This is simpler than tracking an in-flight flag in BusinessSdk, and it also covers overlaps on the failure path.

The test starts init against a stubbed city endpoint, calls reportState, and waits for two answers. It then advances the main looper by LocationInitHelper.getUpdateCityInterval() and waits for a third answer. After a short settle period it expects exactly three zeros. With duplicated loops there would be a fourth.